The merge-caption action for the transcript editor is hard to follow. The list that holds the indexes of the clips being merged has a meaningless name. That list drives the whole operation: the validity check, gathering words and captions, where the new clip is inserted, which clips are removed, and which clip stays selected afterwards. It should have a name that says what it holds, and the comments that refer to it should match. Merging must behave exactly as it does now. The point is to make later fixes and reviews of this code less error-prone.

In MergeCaptionAction.invoke, a local called list2 holds the clip indexes to merge. It is filled in one of two ways. When the selection is a multi-select of type CaptionRange.CLIP with more than one clip index, it takes getSelection().clipIndexes and wordPosition stays null. Otherwise it becomes a two-element list of the previous line and the current line. In that case the cursor column is offset by the previous clip's word count, so the cursor stays on the same word after the merge.

After that, list2 is used everywhere. It is checked with size() > 1 and TextUtilsKt.matchesShiftedIndices. It is iterated twice: once to concatenate words and once to build the merged caption with optional spaces. Its last element plus one is the insertion point for the new Clip. It is passed to transcript.removeWords. Finally, its first element becomes the single clip index when the selection collapses after a CLIP-type merge.

The name list2 says none of this. A reader has to trace both branches to learn that it is "the indexes being merged". The comment about inserting before removal also says "the indexes in list2", which reads as noise. The need is readability only. I see no defect being fixed here.

I'll rename the local to mergedIndexes. It describes the role of the list in every place it is read: the merge check, both loops, insertClips, removeWords and setClipIndexes. I considered splitting the two branches into a helper that returns the list. The method's shape suggests that option, but it would also move the wordPosition handling. It would also alter the structure around the check that, when it fails, still lets playback update and the selection reset. That is more than a naming cleanup should touch, so I'll keep the control flow exactly as it is. I'm also leaving mergedWords and mergedCaption as they are, since they already read well.

Every reference has to change together: the declaration, both assignments, the condition, both for-loops, the CollectionsKt.last call, removeWords, and the get(0) in the selection reset. The comment that names the list needs updating too, so it doesn't point at a name that no longer exists. A missed reference would fail to compile, so the compiler will catch anything I skip. The comments explaining the column offset and the first-index collapse stay as they are. Sibling actions and fragments have similar opaque locals, and they are getting the same treatment. Each of those is independent, and this file doesn't depend on them.

Since behaviour must not move, a test should pin down the existing results. Merging the current line into the previous one should produce one clip whose words are the previous clip's words followed by the current clip's, and the cursor column should equal the previous word count plus the old column. A multi-select CLIP merge of several indexes should insert one combined clip after the last index, remove the originals, and leave the selection holding only the first merged index with multi-select off. When the indexes fail the check, no clip should be merged, and the transcript should still be notified and playback updated.